The full-details dialog's binding class is written against a set of project-specific types: a binding component, label text views, a dialog root layout, a container layout, an action button, an observable value holder and a text adapter. The rest of the app's bindings are moving to the stock AndroidX data binding classes and platform widgets. This binding needs to follow so it compiles and runs against those classes. It also cannot currently receive its fragment through the generic set-variable-by-id path, which callers that bind by variable id depend on. That path needs to work too.

Today FragmentAppFullDetailsBinding takes a BindingComponent in both constructors. It casts its nine private bound views to LabelTextView and its root to DialogRootLayout. The views it passes up to AppFullDetailsBindingBase are typed as LabelTextView, ContainerLayout and ActionButton. In the bindings pass it reads each fragment field as an ObservableValue<String> and hands the result to TextBindingAdapter.setText. Nothing overrides setVariable, so a caller holding only the generic binding type and a variable id has no way to give it the fragment.

The other bindings being moved in the same effort show the pattern. Wrapper views become android.widget.TextView, LinearLayout or ImageView, or android.view.View. BindingComponent becomes androidx.databinding.DataBindingComponent. ObservableValue becomes ObservableField, and the boolean holders become ObservableBoolean. I follow that here. The labels and the views in slots 10, 11, 14 and 23 become TextView. The root and slot 12 become LinearLayout. Slot 13 becomes MaterialButton. The local observable variables become ObservableField<String>, and the setters go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names so the file does not depend on an import list that is changing too. I could keep the wrappers and subclass the stock types under them, but that leaves two parallel hierarchies, and the sibling bindings have already dropped theirs.

The read and set logic keeps its structure. Each ObservableField is read under the same dirty mask as before: 0x1801L for boundText6, 0x1900L for headerText, 0x1c00L for boundText3, and so on. Each setter then uses the mask of its read. A null fragment or a null observable still passes null to setText. The 28-slot mapBindings call and the slot numbers in the casts stay as they are. This matters because every cast depends on its slot. If the layout XML places a view in a slot that is not a TextView, LinearLayout or MaterialButton, the constructor fails at runtime with a ClassCastException. The layout still needs a look to confirm that each tagged view really is one of those types.

For setVariable, I check the id against 68 and call setFragment with the value cast to AppFullDetailsDialogFragment, returning true. Any other id returns false, so an unrelated variable is reported as unhandled rather than ignored silently. A null value passes through to setFragment(null), and the existing null checks handle it. A value of the wrong type throws on the cast, which is the usual behaviour for bindings. The 68 is a literal, so I need to confirm that it matches the id generated for the fragment variable. If it drifts, setVariable quietly returns false and nothing is bound.

Some changes have to land together with this one. AppFullDetailsBindingBase's constructor must accept TextView, LinearLayout and MaterialButton in the same positions. The fields it exposes, including headerView and mBoundView10, must be TextView-compatible so the adapter call compiles. The fragment's headerText and boundText1 through boundText10 probably need to be declared as ObservableField<String>. onFieldChange and the listener registration for those fields should use the same type. I still need to check all of these.

A test should inflate the layout and check that the constructor wires it without a cast failure. It should then bind a fragment through setVariable(68, fragment), assert that the call returns true, and check that each label and the header show their observable's text after the pending bindings run. It should also change one ObservableField and confirm that only its view updates. Finally, it should check that an unknown id returns false and that a null fragment leaves the views with empty text instead of crashing.